In the 排行 (ranking) screen, tapping a category tile in the category picker often opens the wrong tab. This is especially likely once the tiles have been reordered or removed in the picker's edit mode. The tab that opens should always be the category whose tile was tapped, whatever order the picker shows. Also, reopening the picker quickly while a category load is still pending should not leave the tab strip holding duplicate categories.

Today, TopActivity's onActivityResult reads the picker's "position" extra and passes it to getTopinfo. When the category response arrives, getTopinfo ends with vp.setCurrentItem(index). The existing comment already admits the mismatch: index counts the fixed "今日投票" tab as 0, while the picker counts position in its own list. Once the user edits the picker, that list's order no longer matches the server order used to build mTitle, so the index points at some other category. Patching the offset would not help, because the order itself differs. Matching by title is reliable. The picker's result intent probably carries the tapped tile's "title" extra, which I should confirm in SelectTitleActivity. I will keep it in a field mPicked and select mTitle.indexOf(mPicked) when mTitle contains it. Otherwise I fall back to index, which covers a plain back or the complete button, where no title comes back and mPicked may be null. The sibling screens, SuperiorProductActivity and HomeHotSortFragment, need the same treatment.

There is a second problem. getTopinfo resets the lists and then fires a post tagged with this. A response from an earlier request that is still in flight would append its categories again. So I cancel the tag before rebuilding. A test should reorder and remove tiles in the picker, tap one, and assert that the current page title equals the tapped title.